The view binding classes look up child views through R.ViewIds, for example in DialogManageNewsFeedBinding when it binds the manage-news-feed dialog. They should use the standard R.id view ID references that Android resources expose. Lookups for blacklist, block, cancel, delete, hide, kick-out, label, report, separator and suspend should resolve against the real generated id constants, the same as the other binding classes. This matters because the bindings have to compile and resolve the right views, and every binding class should refer to view ids the same way.

Right now DialogManageNewsFeedBinding's bind method walks a labelled missingId block. For each field it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so the earliest missing id in field order is the one reported. Every id comes from R.ViewIds, for example R.ViewIds.blacklist_textView and R.ViewIds.suspend_textView. Android's generated resource class puts view ids in R.id, so these references probably don't resolve against the real R class. That breaks compilation, or at best relies on a nonstandard nesting whose meaning is unclear.

The fix is simply to point each lookup at R.id with the same names, and to leave the lookup order, the declared types and the break-on-null structure alone. I could add some alias for ViewIds, but that hides the inconsistency instead of removing it. The same R.ViewIds pattern appears in DialogBottomSheetOptionsBinding, ItemChatRoomMessageLetterBinding, ItemChatRoomMessageLetterWeb3Binding and ItemLikeUserBinding, so I'll change them together. I also need to search the project for any remaining R.ViewIds references, probably in other binding classes, and replace them too.

Behaviour should stay the same once this compiles. The comment says that if hide_textView and report_textView are both missing, only hide_textView is reported, and that ordering stays. I'll keep separatorView typed as View, so any widget with that id satisfies the lookup. A test should inflate the manage-news-feed layout and confirm bind succeeds with every field non-null. It should also check that a layout missing, say, hide_textView fails and reports that id's name, and that a layout missing both hide and report reports hide first.